HomeActivity relies on a one-shot "run once the view has its size" layout helper and a day-start date helper. The project keeps near-duplicate copies of the layout helper in several packages. The date helper's name, `normalize`, does not say what it does. I want HomeActivity on the single shared layout helper, with a callback name that isn't confused with the framework's `onGlobalLayout()`. Selecting any day other than today should start at that day's 00:00.

In HomeActivity, an anonymous `LayoutListener` sits on the `remind` view. Once that view is laid out, it builds an ARGB_8888 bitmap at the view's width and height, fills it with `black_opacity_70` and blurs it. The class comes from `app.core.shared.common.layout`. Other screens import their own copies from other packages, such as `app.client.core.base.view` in RewardActivity. I'm moving every caller to one class in `app.core.shared.base.view`. That class removes itself from the ViewTreeObserver on the first global layout, then calls the abstract `onLayout(View)`. The old abstract method was `onGlobalLayout(View)`, an overload of the framework's no-argument `onGlobalLayout()`, which is easy to misread or override by mistake. So the rename goes along with the import change, and the same edit is needed in RewardActivity and the other importers.

Removing the listener first means the blur runs exactly once, after the view has a real size. I can't tell whether the old copy in `app.core.shared.common.layout` also removed itself; I probably want the blur test to assert a single call either way.

In the day-selection path, the time is rounded down to ten minutes. If the chosen day is not today, it currently goes through `DateUtils.normalize`. I'm replacing that with a helper whose name says "start of day", and the comment should say so too. Tests should check that another day yields 00:00 local time and that today keeps its ten-minute rounding. I still need to confirm that the new helper really returns local midnight.